The BatchPlan method that returns a plan's generated SQL text is named getTableName, which misleads every caller. Comments have to explain that it actually returns SQL. Rename it so the name says what it returns, keeping behaviour identical across all query generators and plan implementations.

Right now BatchPlan declares getTableName, and QueryBuilder implements it by returning its sql field, the accumulated SQL text. Nothing about it is a table name. The field's Javadoc says it is "returned by getTableName", and CompositeQueryGenerator needs a comment explaining that getTableName returns SQL before it adds branch queries to the union. The misleading name is the whole problem. I could leave the name and add documentation, but the comments already show that approach falls short. Renaming to getSql pairs naturally with the existing setSql.

This is an interface rename, so every implementer and caller has to move together. That includes QueryBuilder and its describe method, the Oracle ROWNUM wrapping in CompositeQueryGenerator and CopyStormQueryGenerator, and the IN-subquery building in BaseQueryGenerator. Other implementers or callers of BatchPlan probably exist and still need a search. The explanatory comment can shrink once the name speaks for itself. describe still prints the label "Table:", which I'm leaving alone here. A test should confirm that getSql returns exactly what setSql stored, and that generated composite and Oracle-wrapped SQL is unchanged.